Pairing from a scanned QR code fails when its JSON carries only the user id and public key, without username, display name or mesh id. Such codes should still pair and save the contact, with a sensible username, so minimal codes are usable.

Today `QrPairingPayload` declares `userId`, `username`, `displayName`, `publicKeyB64` and `meshIdHex` as required constructor parameters with no defaults. A JSON payload missing any of them probably fails to decode, so `pairContactFromQrPayload` never reaches the point of storing a contact. I give every field an empty-string default so partial JSON decodes, rather than making the fields nullable. Nullable fields would force null handling on every caller that reads the payload. With the defaults, the pairing path has to treat an empty `username` as missing and fall back to the `userId`, and probably do the same for the display name. I still need to check how an empty `userId` or `publicKeyB64` is handled now that decoding no longer catches them.

In the view model test I pair a freshly generated identity with JSON that has only `userId` and `publicKeyB64`. I wait until `contactDao().findByUserId` returns the contact and assert its `username` equals the user id. Then I delete that contact with `deleteByUserId` so the remove-contact checks that follow still see only Cici.